Several Robolectric tests, including MembersTest, TodayPapersTest, LiveTvTest, QuestionsTest and DebatesTest, each contain their own code to fake going offline and coming back online. The copies differ slightly, so they are noisy and easy to get wrong. We want one shared way for tests to toggle connectivity.

Right now MembersTest's offline test gets the ConnectivityManager from main, saves the active NetworkInfo in a local, clears it through the shadow, and later puts the saved one back before stopping the server to force a failed load. TodayPapersTest and LiveTvTest use the same cast-and-lookup but only go offline. QuestionsTest and DebatesTest do the same save-and-restore dance, but they fetch the manager from RuntimeEnvironment.getApplication(). Five copies of the same thing is the problem. I'll put a protected helper on AppTestBase that takes a boolean. It gets the manager from the application and remembers the first non-null active NetworkInfo in a field, so restoring doesn't depend on a local in each test. It also means going online works even if a test never went offline first.

One edge: if the initial active network were null, the field would stay null and going online would just leave it null. That's probably fine under Robolectric's default shadow. Since this is a refactor of tests, the tests themselves pin the behaviour. MembersTest should still see no memberprofile request while offline and should still show a failure after the server stops. Afterwards I'll drop the imports for Context, ConnectivityManager and NetworkInfo that are no longer used. In DebatesTest the static shadowOf import is unused too, so it goes as well.